The holder object for the foods search screen's reusable composable content names every field and accessor with an opaque number, such as `lambda-1262416030` or `lambda$1037811180`. Nobody can tell from a name which label, icon or footer it holds. The accessor names don't even match their fields, because the signs differ, and a comment has to warn readers about it. Please give every field and accessor a name that says what it renders, with each accessor clearly tied to its field. Behaviour should stay exactly the same: same content, same single reused instance per slot.

Today the object holds thirteen private fields. Each is a capture-free composable lambda: the foods and recipes kind labels, the search placeholder, the search and clear icons, two attribution footers and a loading item for lazy lists, and several button labels with a RowScope receiver. Each field has an internal accessor that only returns it. The names are backquoted numbers. The accessor for `lambda-1037811180` is `lambda$1037811180`, but the accessor for `lambda-1262416030` keeps the minus sign. The doc comment above the accessors tells readers to match an accessor to its field by what it returns, not by its name. That warning exists only because the names can't be trusted, so every read of this object, and every call site in the screen, costs a lookup.

The real problem is the naming, not the structure. The field-plus-getter split holds one stored instance per slot, and the getter hands back that instance without rebuilding it. That is worth keeping, so I leave the private-field-and-getter layout alone. I give each pair one descriptive stem: the accessor gets the bare name, such as `searchIcon`, and the field gets the same name followed by `Instance`. The pairing then follows from the name, and the comment can state that rule instead of warning about mismatches. I could drop the private fields and expose the values directly, as some sibling singleton objects do with `@JvmField` or plain internal vals. But that would change the shape of this object for no gain in clarity, and the task is only about names.

Two pairs need care. There are two footers with identical `AttributionFooter()` content, and two labels with the same `foods_scan_barcode_action` string. The comments say they are deliberately kept as separate instances, so I don't merge them. Merging would change which instance each slot gets. The names still have to tell them apart. I need to check the call sites to see which footer goes under the sectioned list and which under the search results, and which scan label sits in the no-result state. Then I name them `sectionsAttributionFooter`, `resultsAttributionFooter` and `noResultScanBarcodeLabel` to match. I also update the two cross-reference comments so they point at the new field names rather than at numbers.

Every caller of the old backquoted accessors has to move to the new names. That is probably the foods search screen itself, and it still needs a look for any other references, such as previews or tests. Because the accessors are internal, any misses will show up as compile errors within the module rather than failing quietly. The same kind of renaming is being done across the other singleton holders: recipe list, weight, status card, data types card, permissions card, cooking catch-up and measure sheet. I should keep the naming consistent with those, for example `newRecipeLabel` and `openHealthConnectLabel`.

For edge cases, only the names change. Types, receivers (plain, LazyItemScope and RowScope), string resources, drawables and the null content description on the search icon stay as they are. I should also double-check that no stem clashes between accessors, since several labels are similar.

A test should pin down that each accessor returns the same instance on repeated reads, because stability across recompositions is the point of these holders. A UI test on the search screen should check that the placeholder, kind labels, clear icon description and attribution footer still render with the expected strings.